The login-by-verify-code screen no longer builds against the shared toolbar, slide-captcha dialog and login form. Their parameter and property names have changed, so the old calls no longer resolve. The screen should compile again and behave as before: the same toolbar look, captcha flow and agreement checkbox handling.

Right now `LoginByVerifyCodeFragment` calls three shared APIs by their old names. It calls `layoutToolbar.setBackground(isTransparent = true)`. It passes the captcha handler to `SlideCaptchaDialog.Builder.setOnCaptchaSlideListener` under the name `callback`. It writes `agreement` on the `loginByVerifyCodeFormLiveData` value. Those shared pieces now use the names `isRemoveEdge`, `onCaptchaSlideListener` and `isAgreement`. Because two of the calls use named arguments and the third writes a renamed property, each one breaks at compile time. The fix is to rename at the call site and leave the logic as it is. The nested `it` handling in the captcha lambda stays the same, and so does the failure/success callback passed to `getVerifyCodeV2`.

One thing needs care: `isTransparent` does not map one-to-one onto `isRemoveEdge`. A sibling screen now passes a transparent color resource to `setBackground` instead. I am following the other login and reset-password screens, which switch to `isRemoveEdge = true`. I still need to check that the toolbar ends up with the same see-through look here. If it does not, this screen should pass the transparent color as well. The other callers of these three APIs across the project probably need the same renames.

To test it, the module should compile. Then I check the toolbar's appearance on this screen. Toggling `cbAgreement` should set `isAgreement` on the form. The slide captcha should still request the code, reset the slider on failure and close the dialog on success.